When the local server fails to start, its error output never reaches the log file that the failure message points to. The child process also keeps running after the lockfile wait gives up. Errors such as a bad port should land in that log, and the failed child should be ended.

Right now StartLocalServerHandler builds the child with a ProcessBuilder and only redirects stdout to the log file named by logFileName. Anything the server writes to stderr, such as an exception for a port out of range, is lost. So when the lockfile never appears, the GradleScriptException tells the user to look in a log that holds nothing useful. That same catch path throws without touching the process, so a child that hangs instead of dying is left running. Merging stderr into stdout with redirectErrorStream(true) keeps one log file and needs no second file name. Calling process.destroy() before throwing ends the child when the IOException or InterruptedException path is taken.

A test should start the server with an invalid port such as 70000. It should check that the exception message names httpServer.log and that the log then contains "port out of range". I also need to update the comment above the wait loop so it mentions that the child is ended.